After a user signs in with a password for the first time on a device, the app should offer the hot stock picks screen, so a new user can quickly build a watchlist. Right now a successful sign-in only closes the login screen.

Today, on success, loginByPassword saves the login account through CouponCodeEncoder and stores the entry in LoginUserStore. It then calls the user manager's login, sets RESULT_OK and finishes. Nothing points a first-time user toward picking stocks. The hot picks screen, HotStockActivity, already exists, and a "first_in" boolean in SharedPrefsUtils looks like the marker for a first run, defaulting to true.

My plan is to read that flag just after the user manager login. If it is still true, I start HotStockActivity from the activity, before setResult and finish. The login screen still closes as it does now. I should not clear the flag here. The test expects "first_in" to read false once HotStockActivity is set up, so that screen probably clears it itself, and later sign-ins skip it.

The test should cover this path end to end. It fills in the login form and taps login, then waits for the login screen to finish. The next started activity should be HotStockActivity. Picking a stock on that screen and tapping the add button should put the stock on the watchlist.